The timeline popup's row listeners, such as the share handler, cannot reliably reach the popup that owns a row from the row's holder, so share, delete and comment actions lose their target. The date and time line built for post-it rows also depends on an ad-hoc string helper instead of the project's shared string utilities. Both should work as before.

TimelineShareHandler is handed a TimelineItemHolder and reads its popup through owner.timelinePopup, but the holder exposes no such reference. The holder is an inner class, so it holds an implicit TimelinePopup.this, but a separate top-level listener class cannot use that. I'll give the holder a public final field set to TimelinePopup.this and point the handler at it. I could instead pass the popup into each listener's constructor, but the icon, contact, cookie and filter holders are getting the same kind of field, so this keeps one pattern. Other listeners that take this holder still need a look for the old access.

In the same file, the post-it subtitle currently comes from StringBuilderHelper.create(strDate, " ").append(strTime). I'll switch it to the builder in StringUtils, which the other popups are moving to as well. I still need to confirm that builder appends its arguments in order the same way, so tvPhoneNum keeps showing the title, " | ", the date, a space and the time. A test should pin that exact text.